The comments on AgentResumeContinuation say it is continuation state for AgentSession.handleUserInput and that p re-enters handleUserInput. The code actually calls executeClientTool, so the comments mislead anyone tracing agent resumption. They should name the method that is really resumed.

AgentResumeContinuation extends z5.c_2 and holds a repository reference to AgentSession. Its p method stores the resumed value in input and sets the sign bit of flags. It then returns repository.executeClientTool(null, null, null, this). The class header and the comment inside p both name handleUserInput, which p never calls. Someone searching for how handleUserInput suspends would land here by mistake, and someone reading executeClientTool would miss its frame. Two sibling continuations need the same comment fix. AgentSessionContinuation's comments name cancelJob but p calls stop. ModelSuspendContinuation's say loadTools where they should say refreshTools.

I only correct the comments so they name the method p really invokes. I do not rename anything or change behaviour. The sign-bit setting and the null arguments stay exactly as they are. Nothing here behaves differently, so there is nothing new to test. I still want a quick check that executeClientTool in AgentSession takes this continuation type as its last argument, so the comment stays accurate.